The collaboration management screen keeps its share-link fetch in the fragment, while member data lives in the view model. The link fetch should go through the view model with the member data, so a permission change or a finished member fetch refreshes the link consistently.

Today the fragment calls its own fetchShareGetCollaborationLinkAPI from two places. One is the permission dialog callback, after it sets memberEditPermission, clears shareDeepLinkUrl and sets reloadType to RELOAD_HEADER. The other is the GET_TRAVEL_SCHEDULE_COLLABORATIONS branch of the API status handler, so the link follows the member fetch. The view model already holds collaborationData and a shareLinkEvent that InitLiveDataObserver watches, and it can issue the link request with a CollaborationApiListener. So the request belongs in the view model too. Both fragment call sites should go through viewModel.fetchShareGetCollaborationLinkAPI with the same travel id and permission arguments, and the fragment-local fetch can go.

Other pieces need matching edits. The alert actions should use getTravelId() in place of a travelId property. The observer and the remove action should read collaborationData, not collaborationDataModel. A test should check that changing permission makes one link request with the new permission. It should also check that a finished member fetch triggers the link fetch, and that the header reload then shows the new link.